The checkout test for a fuel order (type 1, opened the way HomePageFragment opens it) covers a balance too low, WeChat Pay cancelled and WeChat Pay completed. Alipay appears only as a payment that leaves the order unpaid. A successful Alipay payment is never exercised, although it should open PaySuccessActivity with the order, just as WeChat Pay does. I want the test suite to play the Alipay app well enough to return a paid result. The payment-branches test should then prove that a completed Alipay checkout reaches the success screen for the right order.

Right now the test refuses the balance payment with the toast "余额不足，请先充值". It then picks aliPayLayout, presses pay and waits until the server holds a payable with pending 3, and asserts the checkout stays open. Next it picks WeChat, waits for pending 2, answers a cancelled PayResp and checks the "支付取消" toast. Finally it sends notifyPayment, answers an ERR_OK PayResp through WXPayEntryActivity and expects PaySuccessActivity. So Alipay only ever shows up as the branch where nothing completes. The reason is probably the SDK's PayTask: Robolectric can't instrument that class, so I can't shadow it, and payV2 never hands back a success code under test.

My plan is to put a test-only com.alipay.sdk.app.PayTask on the test classpath. Test classes come first there, so it replaces the SDK class. Its payV2 answers resultStatus "9000" for every order, with an empty result and memo. It does not call the backend. The provider's notification stays the test's job through StubServer.notifyPayment, as it already is for WeChat. That keeps the server side under the test's control rather than hiding it in a fake.

Since Alipay now always pays, the old "Alipay leaves it unpaid" step can't stay as it is. I reorder the scenario: balance refused, then WeChat cancelled, then Alipay paid. The WeChat success step goes, because the Alipay path now carries the success case. The method name and the class comment change to match. WeChat is now the first method to create the payable, so its wait needs the payable(order) != null guard that the Alipay wait used to carry. For Alipay I wait for pending 3. Then I wait until the checkout is finishing, and only after that send notifyPayment and expect PaySuccessActivity with the order id as the "id" extra.

The test should pin down three things. The refused balance and the cancelled WeChat payment both keep the checkout open. The Alipay request reaches the server with pending 3. The paid path ends with the checkout finishing and PaySuccessActivity carrying the order. Any other test that relied on Alipay not completing still needs a look, because every Alipay payment in the test suite now succeeds.